The ButterKnife view bindings for the TTS panel call helpers whose names are opaque single letters, such as d.b. Nobody can tell what a lookup does or what it guarantees without digging into the library. The bindings should read in ButterKnife's own named API, so that each lookup plainly says it is a required, type-checked view lookup. The TtsView binding should match the other bindings being moved to the same naming.

Right now TtsView_ViewBinding fills mTimingGroup, mSpeedGroup, mVoiceGroup and mFinish through butterknife.internal.d and its method b. Each call takes the source view, an id, a quoted field description and a class. That signature matches the required, type-checked lookup. HomeFragment's binding uses the same pattern: d.a with no class argument fetches a raw required view, and d.c casts an already-found view. So I read d.b as the "find required view as type" helper and swap it for Utils.findRequiredViewAsType. I keep the ids, the description strings and the RadioGroup and LinearLayout types exactly as they are, so the error text for a missing or mistyped view stays the same.

This can't be done alone. The import has to change to butterknife.internal.Utils, and TtsView's @BindView annotations drop the a = attribute name for the plain value form. The other bindings move to Utils and DebouncingOnClickListener in the same pass. I still need to confirm that no leftover references to d or its siblings survive elsewhere. To test it, I'd inflate the TTS layout, check that all four fields bind, and check that a missing id still fails naming the field.